When the game-over screen can't update the player's account, for example because the server is unreachable, returns an error, or sends back something unusable, nothing tells the player. Their points or gems may silently go unsaved. They should see a clear "Account update Unsuccessful" message instead.

Right now the account-update callback in GameOverActivity only acts on the happy path. When the response is successful, it copies values such as the gem count from the AccountResponse into preferenceManger. If reading that response throws, the exception is just printed. A non-successful response falls through the if with no else branch, and onFailure has an empty body. So three failure routes all end quietly. I'll show the same long Toast in each one: the catch block, a new else on the response check, and onFailure. One message keeps things simple, and the player doesn't need to know which route failed. The sibling GameOverActivity with the same callback shape needs the identical treatment so the two stay consistent.

A test should point the base URL at an address nothing listens on, open the game-over screen with some points and a game mode, and wait until the latest Toast text is exactly "Account update Unsuccessful". That pins down the onFailure route.